Activities launched in Robolectric app tests are never closed once a test ends. They stay resumed and can keep reacting to events while later tests run, so one test's screens can interfere with the next. Each test should close every screen it launched before the next test starts.

Today `launch` builds an activity through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. The `@After` hook `stopServer` only stops `StandInServer`. Nothing ever drives those activities past resumed. Anything they registered probably stays live into later tests, whether listeners, observers or pending work, and that can cause flaky cross-test effects.

I'll have `launch` remember each controller in a list kept on the test instance. The teardown will then pause, stop and destroy each one in reverse launch order, matching how Android unwinds a back stack, and only after that stop the server. Each teardown is wrapped in `runCatching` because a test may already have finished or destroyed its activity, or a lifecycle call may throw, and one failure must not skip the rest or the server stop. Activities reached through `next` may not go through `launch` and would not be tracked. That still needs a look. A test should show that an activity from one test is destroyed before the next test begins.